Two tests in BrandMediaTest reach the Northwind brand screen with the same steps, copied line for line. Each signs in, opens the brand list, waits for brands to load, types "northwind" into the search box, waits for a single result, taps the row and builds the BrandDetails screen. If the brand list, the search or the navigation changes, both copies have to be edited the same way, and they can easily drift apart. I want one shared way into that screen. The steps should stay the same as a real user's, and neither test should behave differently.

Both openABrandItsVideoItsCollectionAndAProduct and theBrandsVideoIsStillShownAfterComingBackFromItsCollection run the same sequence. Session.signIn() comes first. Then AllBrand is built through Robolectric and the test awaits a non-empty adapter on all_brand_recyclerView. It sets "northwind" in editTxtViewSearch, awaits an item count of exactly one, clicks row 0, and builds BrandDetails from next(brands). The first test only needs the activity, so it calls .get() on the controller. The second test keeps the ActivityController, probably so it can drive lifecycle calls when it returns from the collection.

I'll pull that sequence into a private static helper. It returns the ActivityController<BrandDetails> from setup(), and each caller decides whether to call .get() itself. Returning the activity would not work for the second test, which needs the controller. A @Before method would not suit either, because the helper is the test's navigation, not fixture setup. Keeping it as an explicit call lets a later test reach other screens without signing in or going to this brand. The helper keeps the user-facing path: search, then tap the row. It does not launch BrandDetails with a hand-built intent, because the tests exist to check the real navigation. A short doc comment will say so, so nobody later "simplifies" it into a direct launch.

Both awaits on counts stay exactly as they are, so nothing about timing or filtering changes. The helper throws Exception, because await and the callers already do. Backend.start() in the existing setup is left alone. No other file needs to change. The check afterwards is that both tests still pass unchanged, with the first still asserting "Northwind Apparel" in txt_vw_action_name.